Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android constants. In the search screen, for example, the smart-search row, the suggestions list and the results layout are all toggled with raw numbers. Readers must rely on comments or memory to know what 0 and 8 mean. The goal is for every visibility call to read as visible or gone at a glance, with no change to what the screens do. This makes the code easier to review and less prone to mistakes.

In SearchActivity, the method that shows a smart-search selection sets rv_smart_search to 0, and the method that clears it sets the row to 8. Comments explain that these are View.VISIBLE and View.GONE. showSuggestions swaps searchSuggestionsRecyclerView and ll_search_results with the same literals. The behaviour is correct. The problem is readability, because the numbers carry no meaning on their own. GONE and INVISIBLE are easy to confuse, and a stray 4 would quietly keep layout space instead of collapsing it.

The fix is to use View.VISIBLE and View.GONE at each call. They are compile-time constants with the same values, so the output is identical and nothing needs to change in layout or logic. I keep the surrounding code as it is, including the Intrinsics null checks and adapter calls. The existing explanatory comments become somewhat redundant, but they do no harm. The same substitution applies to the other holders, adapters and observers that do this, such as ProfileAdapter, JffViewHolder, SportsCardViewHolder and the loading observers. It covers getVisibility comparisons as well, like the promote-card check that compares against 0. Any file that does not already import android.view.View needs that import, as LoadObserver does. SearchActivity probably already imports it, but I should confirm that so it still compiles.

Because the values are unchanged, no new behaviour needs testing. A quick check that the search screen still hides the results while suggestions show, and the reverse, confirms nothing was mistyped. A GONE written where VISIBLE belongs would be the only realistic mistake.